The GraphQL response adapters, NamedCodeAdapter for CommunityGroupsViewQuery.CommunityBoard2 among them, read and write JSON through opaque single-letter helpers such as reader.D0, writer.N0, and d_2.f.i / d_2.f.e. Each one needs its own x5 import. The code is hard to read and review, and it does not match the familiar Apollo adapter vocabulary. The adapters should say plainly what they do, selecting a field name, writing a name, and converting from and to JSON, with no change in behavior.

Today NamedCodeAdapter's i method loops over the reader. It calls reader.D0(RESPONSE_NAMES) and dispatches indices 0–2 to id, code and name, each read through d_2.f.i. Any other index breaks the loop. Its e method writes each key with writer.N0, then the value with d_2.f.e, in the order of RESPONSE_NAMES. Because D0, N0, i and e are brought in as x5 imports, the file depends on names that say nothing. The same pattern repeats across the sibling adapters: NameAdapter4, NameAdapter5, NameAdapter7, EventAdapter13, FeedQueryAdapter and WhatsappTextAdapter.

I want the call sites to use selectName, name, fromJson and toJson. I will do that across every adapter, not just this one, so the codebase uses one vocabulary. Adding wrapper functions locally would just add another layer. Once the descriptive names are used, the four x5 imports are no longer needed, so they go. I leave the overridden i and e methods on b_2 alone. Those are the interface members this object implements, and renaming them would ripple into every implementer and caller. That is a separate change.

The behavior must stay identical. The indices still map to id, code and name in that order. Unknown or finished input still breaks the loop, and fields that are absent stay null. The write order still matches RESPONSE_NAMES. I still need to confirm that selectName, name, fromJson and toJson resolve on these receivers without the removed imports. Nested adapters, such as the d_2.b(ObjectAdapter(...)) chain in FeedQueryAdapter, need the same check. A round-trip test of CommunityBoard2 should cover all three strings present, each one missing, and the key order on write.